The keyboard scroll handling in SingleOrderDetailViewHolder compares against raw numbers, 13 for up and 12 for down. Other view holders are moving to the shared keyboard-input key code definitions. This one should do the same, so the codes live in one place and the checks are readable.

Right now onScroll in SingleOrderDetailViewHolder checks orientation == 13 to call scrollToTop and orientation == 12 to call scrollBottom. Any other value does nothing. Only a comment explains what the numbers mean. WaitMakeupOrderViewHolder and WaitMakeUpLongTypeOrderViewHolder have the same scroll checks. Their hung and done action codes, 145 and 8, are handled the same way. Those holders are switching to KeyBoardInputConstance, so leaving this holder on literals would let the values drift apart.

I'll import KeyBoardInputConstance and compare against TOP and BOTTOM. I still need to confirm that TOP is 13 and BOTTOM is 12 in that class. If they differ, the up/down behaviour would silently swap or break. This holder has no onActionInput, so the scroll checks are the only thing to change here. A test should feed the TOP code and check scrollToTop is called, feed the BOTTOM code and check scrollBottom is called, and feed an unrelated code and check neither is called. The old comment still lists the numbers, so I should reword it or accept that it can go stale.